Several fragments name local variables in ways that mislead readers. The most common case is a local `MainActivity` cast called `mActivity`, which uses the member-field `m` prefix. Others are short or cryptic names like `iScrType`, `typeI`, `value` and `i`. These locals should get clear names that say what they hold, so the fragment code is easier to read and maintain. Behaviour must stay the same.

In the three-row fragment, two methods each cast `getActivity()` to `MainActivity` and store it in a local named `mActivity`. The first one null-checks it before calling `changeMeasureSpeed(-1)` and syncing `mStartStopBtn` and `mStartPauseBtn` with `getLogging()` and `isManualPaused()`. The second reads `getLogging()` to choose between `twoButtonView` and `oneButtonView`. The `m` prefix means a field in this codebase, as `mStartStopBtn` shows, so a reader could think the activity is cached state. I am renaming the local to `activity` in both places. It is only a rename, so the null check, the cast and the call order all stay as they are.

The same `mActivity` local shows up in the four-row and variometer fragments, and similar vague names appear in `CyrotiaFragment`, `AddIndexFragment` and `PrefsFragment`. I am renaming those in the same pass to things like `sportCategory`, `editable`, `intervalType` and `intent` so the project stays consistent. I need to check that no new name shadows a field. In `PrefsFragment`, for example, `activity` is already a field, so that local gets a different name. Nothing should behave differently, so compiling plus the existing UI checks of button state should be enough.